Only one test in the suite, the app-start walkthrough, knows how to host the whole app under Robolectric. It creates the Firebase provider itself, and afterwards it stops Koin and clears Firebase's static state. Any new Robolectric test of a real screen would have to copy that setup and teardown, or it would break on leftover global state. I want the hosting to be shared so screen-level tests, such as one for where the splash leads on first and later runs, are easy to write and stay isolated from each other.

Right now AppStart does everything itself. It runs under RobolectricTestRunner. Inside its test it calls Robolectric.setupContentProvider for FirebaseInitProvider and fetches the application from RuntimeEnvironment. In an @After it calls stopKoin and FirebaseApp.clearInstancesForTest. That teardown matters: the application probably starts Koin when Robolectric creates it from the manifest, and Firebase keeps static instances. Both outlive a test, so the next test would probably fail when it tries to start Koin or Firebase again. A second test class would need the same steps, and copying them is how one of them gets forgotten.

I'll move all of this into an abstract base class in a shared testing package. The runner annotation goes on the class. Provider setup goes in a @Before and the cleanup in an @After. The class also gives accessors for app and for the GameSettings and PurchaseStore looked up through Koin's GlobalContext, plus a reified launch helper that builds and sets up an activity. I'm putting the provider setup in @Before, not inside each test, so that every subclass gets it without thinking about it.

AppStart then extends the base and drops its own runner annotation, imports, teardown and app lookup. Its private launch(Intent) would clash with the inherited inline launch, so I'll rename it open. It still has to resolve the activity class from the intent's component, because the launcher and splash targets are only known at runtime. The first new user is SplashActivityTest. It should check that after 2 s the splash finishes and starts BoardingActivity on a first run, and that it starts MainActivity once settings.setBoardingShown has been called.